On the customer-development (toker) record screen, which opens from the index page's toker card, the list loads more records page by page as the user pulls up. If fetching a page fails on the network, the next pull-up must ask for that same page again. It must not move on to the page after it, because that would silently drop records from the list. Nothing checks this today. I want a test that fails a load-more and then confirms the retry asks for the same page number again.

The index job tests already reach the toker record screen. They tap `itemCountView` inside `indexTokerView`, pick up the resulting `TokerRecordActivity` with `Screens.next`, and stub `/adminapi/v4/Task/TuckerDetail` through the fake backend, which records every request along with its params. What this test class lacks is a way to trigger load-more. The list sits inside a SmartRefreshLayout (`smartRefreshLayout`), and that layout only starts loading when the user drags up past its footer. So I need a small helper that does this by hand. It first scrolls the `recyclerView` to its end, because the footer only engages once the content cannot scroll further. It then sends a down event, a run of move events that travel about 300dp upward (scaled by display density), and an up event, and finally idles the main looper so the load callback runs.

To make page 2 fail, I want a real network failure rather than an error body from the stub, since a network failure is the case where the page counter is most likely to advance wrongly. The simplest way is to point `EasyHttp.BASE_URL_PROPERTY` at a local port where nothing listens. Then I wait until the latest toast reads "连接失败" so I know the failure has actually been handled. After that I restore the saved base URL before the second pull. If I skip the restore, the retry would fail too, and the property would leak into later tests. I should probably make sure the restore also happens if the wait times out, but a straight restore matches the other tests.

The first page reply has to make load-more plausible. It sets `count` to "3" and returns a single customer in `res`, so there is clearly more to fetch. The failed request never reaches the fake backend. That means the backend's record for the endpoint should hold exactly the initial request plus the retry, and I can wait for the size to reach two.

The assertion this pins down is that the second recorded request carries `page` equal to "2". A page of "3" would mean the counter moved forward despite the failure. If the test does not pass against the current activity code, I will need to look at how the activity's load-more path bumps its page number on error. That part still needs checking.